The weight input dialog callback in the profile screen is written against unclear single-letter names: it extends com.afollestad.materialdialogs.l, overrides a and b taking a com.afollestad.materialdialogs.f, and reads the typed text through dialog.f(). This code is hard to read and does not use the Material Dialogs library's named API. The callback should use the library's named button-callback API: the positive and negative handlers, and the dialog's input field accessor. Its behaviour must stay the same: the same accepted weight range, the same toast, saving and label update, and the negative button only closing the dialog.

Today the callback subclasses com.afollestad.materialdialogs.l. Its a method runs on confirm and its b method on cancel, and dialog.f() returns the input EditText. In a, a null check on that field guards everything. Input is then rejected with the settings_the_mass_should_be toast, leaving the dialog open, when it is empty, a lone ".", below 40, or 150 and above. Otherwise the weight is stored under the "weight" key with Integer.parseInt and commit, massValue gets the text plus the settings_kg suffix, and the dialog is dismissed. b only dismisses.

I want this expressed through the library's named API: extend MaterialDialog.ButtonCallback, override onPositive and onNegative taking a MaterialDialog, and read the field via getInputEditText(). I am keeping the logic line for line, swapping only the names, rather than restructuring it, for example by pulling the text into a local. Mixing a rename with a rewrite of the validation would make any change in behaviour harder to spot. The bounds, comparisons, preference key and messages stay exactly as they are. The method Javadoc still says "b only dismisses the dialog", so that wording needs a look once the method is onNegative.

This can't be done in one file alone. The height, permitted-concentration, time and profile-restore callbacks extend the same class and need the same renaming. The restore callback also calls insertMagazine, which becomes restoreRecord, and the time listener's padTwoDigits call changes to an instance call. The dialog builders that attach these callbacks probably need checking as well. A test should pin the boundaries: 40 is accepted and stored, and 150 is rejected with the toast and the dialog left open. Empty input and "." should give the toast and no crash. A valid value should update massValue and dismiss the dialog, and onNegative should dismiss it without writing to preferences.